The week and month bar charts show wrong numbers after a refresh when they were built earlier. A cached week chart from a previous day is reused and only patched, so today's bar is missing. On a cached month chart, reloading fills the newest bar with everything since the 1st of the month and leaves its duration unchanged, while a fresh build shows only this week's total. After a reload, both charts should match what a fresh build would show, for every data type including duration.

In the refresh path for TimeEnum.WEEK, any non-null entry under "week:" + dataType is reused, and only its last bar is updated. When the cache was filled on an earlier day it holds too few bars, so the update lands on an earlier day's bar and today never appears. I'll only reuse the cache when its size equals TimeEnum.DAY.time2Position(TimeEnum.START_DATE) + 1, which is probably the bar count a fresh week build would produce today. Otherwise the code falls through to a full rebuild. That seems simpler than trying to append the missing bars to the cached list.

For the month view, each bar seems to cover a week, so the newest bar is this week's. The reload queries getDayDataList from TimeUtil.getNowLongMonthStart(), which counts days from earlier weeks of the month. The loop also sums only calories, distance and walk steps, so the duration bar keeps its stale value. I'll start the query at TimeEnum.WEEK.getTimeStart(0) and add duration to the running total too. After that the month-start helper probably has no other callers, which still needs checking before it goes.

A test should put records on the 1st of the month and on this week's Monday. It then builds a month chart for STEP and for DURATION, calls reloadData, and checks that the newest bar is exactly what the fresh build showed. It's worth remembering that when the 1st falls in the current week, both records count either way.